The view holder for transaction rows has field names that don't match the views they hold. For example, titleView holds the day number and arrowView holds the category. This makes the adapter's binding code misleading and error-prone. The fields should be named after the row elements they actually reference.

Today, TransactionAdapter.getView fills ExtendedViewHolder from row_list_transaction using generic, mismatched names. titleView gets lblDayNumber, balanceView gets lblDayWeek, countView gets lblDescription, arrowView gets lblCategory, and subtitleView gets lblAmount. checkView gets imgIcon, iconView gets imgLine, containerView gets containerHeader, footerView gets lblAmoutHeader, extraContainer gets containerDays, and badgeView gets vwHeaderColor. Anyone reading the binding code has to look up the layout id to know what a field means, and iconView pointing at the line image is an obvious trap. I'll rename each field after its layout id: dayNumberView, weekdayView, descriptionView, categoryView, amountView, statusIcon, lineView, headerContainer, headerAmountView, dayContainer and headerColorView. headerView and adapter already make sense, so they stay as they are.

This is purely a rename. The findViewById targets and casts don't change. Every use of the old names has to move too, and probably more of getView reads these fields further down. I also rename the local extendedviewholder to holder. There's no behavioural test to add. The code compiling, with no leftover references to the old names, plus rows rendering the same as before, is the check.